The parameter of the stuff equip and slot-placement methods is called `position`. On an Actor that reads like screen coordinates, yet it is only an index into the five-entry `slots` array. Rename it to make the meaning obvious in the base class, in overrides such as the compass, and in the related doc comment.

Right now `AbstractStuff.equip(position: Int)` adds the actor to `stuffGroup` and calls `placeInSlot(position)`, which writes `this` into `MainGame.stageScreen.stuff.slots[position]`. `CompassStuff` overrides `equip` with the same parameter name and adds itself to `uiGroup` instead. These are Actors, which have their own x/y positioning, so `position` invites confusion with layout even though the value only selects one of the five entries in `Stuff.slots`. Naming it `slot` states exactly what it indexes.

The rename changes no behaviour. The resume guard in `placeInSlot` and the group choice in each `equip` stay as they are. I should rename the override in `CompassStuff` as well so the parameter names match. The `Stuff.slots` KDoc, which mentions `slots[position]`, should be updated too. Because Kotlin callers can use named arguments, I also need to search for any `equip(position = ...)` or `placeInSlot(position = ...)` call sites. Those would break at compile time and need updating. Existing tests only need to keep passing.